The JSON adapters in the network config model, such as the store deal and store cashback offer adapters, rely on helpers with unclear single-letter names reached through unrelated packages. I want one clearly named, project-owned helper for writing a value and then the next property name, so serialization is readable and no longer depends on those imports.

Right now StoreDealJsonAdapter's toJson calls NonNullJsonWriter.c for appliedLastTs and v_2.d for hidden. v_2 comes from com.google.android.gms.internal.measurement, a package that has nothing to do with JSON, and both member names say nothing about what they do. The inline comments explain the intent: write the value with the given adapter, then write the next property's name. I am putting that step in the jsonwriting NonNullJsonWriter object as a @JvmStatic function. It takes the value, the JsonAdapter, the JsonWriter and the next name, calls toJson, then calls name.

Rather than rewriting every receiver, I am redirecting the existing v_2 alias, and in StoreCashbackOfferJsonAdapter the StringFormatter alias, to NonNullJsonWriter and renaming the calls. This keeps the edit small. The aliases are now redundant, and a later cleanup could drop them. Other generated adapters probably use the same helpers and still need a look. A test should serialize a StoreDeal and check that appliedLastTs, rank, hidden and successCount24h come out in order with the correct values. A null successCount24h should go through nullableIntAdapter as before.